The putCarriage and verifyLogisticsOrderInfo signatures in the goods, logistic-detail and home-page layers use parameter names that do not match what the implementations actually send. Examples are commodityId, platformId, code, weight and type. The failure callback's int is also described as a request type when it carries the server status. Callers are misled, and arguments are easy to pass in the wrong slot. The names and docs should say what each value really is.

Today IGoodsInterator.putCarriage declares commodityId, platformId, code, weight, volume and type. GoodsInteratorImpl names the same slots useId, carriageId, password, verifyDriver, ownerEmployeesId and position, and forwards all but position to the API. The presenter, ILogisticDetailInterator and HomePageInteratorImpl each use yet another set of names for the same five API values. The failure listener's second int is documented as a request type. The home-page implementation actually passes result.getStatus() there, and the new doc notes 201 for a transport error. I am renaming everything to one vocabulary: carriageId, userId, vehicleTypeId, verifyDriver, ownerEmployeesId, and position for the value that is only echoed back on success.

I am not reordering any arguments. The API's putCarriage order stays as the implementations already call it, so runtime behaviour does not change and only the names and Javadoc do. I am dropping the ILogisticDetailInterator comment about platformId being a String, because that parameter becomes vehicleTypeId. The view methods setVerifyLogisticsOrderInfoSuccess and Failed and the callers of the presenter still need a look so their parameter meanings match. A test should check that each value reaches its matching API slot and that the failure callback receives the status code.